When the system recreates GameFragment, for example after a configuration change or after the process is restored, it uses the empty constructor. The fragment then has no context and no classify id, so building its view crashes on the Activity cast, or it shows the wrong category. A recreated fragment should rebuild itself and show the same game category as before.

Right now the constructor that takes a context, options and classify id just stores them in fields, and the class comment admits that arguments bypass the Bundle, hence the suppressed ValidFragment lint. When Android restores the fragment it calls the no-arg constructor. mContext is then null, so the getApplication() call on (Activity)mContext in onCreateView fails, and gameclassifyid keeps its default value. A full rewrite to a newInstance factory would be the proper fix, but callers probably use the constructor. So I keep the constructor and also write the classify id into a Bundle with setArguments. That survives recreation without touching callers. In onCreateView I fall back to getActivity() when mContext is null and read the id back from getArguments().

options still isn't restored. It may need a look, or a null check where it's used. The class comment gets a line about the id living in the arguments. A test should recreate the fragment, by rotation or "don't keep activities", and check that the view inflates and that the same classify id is used.